The video playback activity is hard to read because its local variables and parameters have vague or misspelled names. Examples are `rst` for request objects and for a list of hour labels, `XValue` for a scroll offset, `dttime`, `temStartDay`/`temEndMonth`, `server` for the screen orientation, `isTrue` for callback flags, and `posotion`. Some values are also copied into redundant aliases. The names should say what each value holds so the date-strip scrolling, video-list queries and timeline block logic can be followed and maintained. Behaviour must stay exactly the same.

The activity works, but its naming hides what it does. In `requestVideoListOfType` and in the cloud-storage branch of the query method, the request being built is called `rst`. In `buildTimeItems` the same name `rst` is used for the 24 hour labels that get repeated once per date. The date-strip code computes `XValue = itemWidth / 7 * n` and passes it to `dateScrollView.scrollTo`, so the value is a horizontal scroll offset. The switch that picks the selected day branches on `dttime`, which is today's day-of-month minus the given date's, so it counts days back from today. The back-key handler stores the orientation in a variable called `server`. The presenter callbacks `switchRecord`, `cutPicture` and `switchSound` all take a parameter named `isTrue`, and the adapter's `setSelectedPosition` takes `posotion`.

The block-building loops for local and cloud videos are the worst case. They read `temStartDay` and `temStartMonth`, then copy `temStartMonth` into `startMonth`, then compare using a mix of `startMonth` and `temStartDay`. The `tem` prefix and the extra alias make it look as if two different values are involved when there is only one. I plan to name the values `startDay`, `startMonth`, `endDay` and `endMonth` and drop the copy. Then the comparisons against `firstMonth`/`firstDay` and `lastMonth`/`lastDay` read symmetrically.

I am choosing plain renames over restructuring. The two video loops are near duplicates, and the switch on days back repeats the select-and-scroll sequence in every case. Both look like candidates for extraction, but either refactor could change behaviour in subtle ways, for example the `currentProgress` update that only happens in the "today" case. Renaming keeps every expression and call intact. I rename to `request`, `dayLabels`, `scrollX`, `daysBack`, `orientation`, `recording`, `success`, `soundOn` and `position`.

Scoping needs a check. Inside the switch, `scrollX` is declared in `case 0` and then reassigned in cases 1, 2 and default, because a switch body shares one scope. That is the same pattern `XValue` used, so the rename keeps it valid. The `else` branches declare their own `scrollX` in separate blocks, which is fine. I still need to confirm that no field called `request`, `orientation` or `scrollX` exists in this class or in `BaseActivity`, because a local of that name would shadow it. Renaming the parameters of overridden callbacks is safe in Java, since parameter names are not part of the signature. `cutPicture` ignores its flag both before and after.

Nothing outside this file should need to change. Every rename is local to a method or is a parameter name, and no public method names or signatures move. The `SendVideoListRequest` and `CloudStorageRequest` setters, the `PersonManager` calls and the `galleryAdapter` calls all stay the same, so callers are unaffected.

Since behaviour must not change, a test should pin the current outputs. `buildTimeItems` should return 24 zero-padded hour labels per entry in `dateList`, followed by a final "24:00". The requests built for intelligence, cloud and remote queries should carry the same device id, camera id, start time at 00:00:00 of the first date and end time at 23:59:59 of the last date, and the same type values. The loading dialog should be attached only when `init` is false. For timeline blocks, a video that starts before the first listed date should get block start 0, and one that ends after the last date should get block end 1, checked both for an earlier month and for the same month with an earlier or later day.